AllImplementsFragment crashes when Android tries to recreate it after a configuration change or process death, because the system needs a public no-argument constructor to restore a fragment. The fragment should be re-creatable by the platform, and its class comment should describe that behaviour accurately.

Right now AllImplementsFragment has only a constructor that takes arguments. That is why it carries @SuppressLint("ValidFragment"). When the system restores fragments, it instantiates them reflectively through a public empty constructor. With none present, restoration probably fails with an instantiation exception instead of just coming back with empty state. The class comment says the platform "cannot rebuild it from scratch", which describes the crash, not what should happen.

The smallest fix is a public empty constructor next to the existing one. I am keeping the argument constructor and its fields (getImplementDetail, farmerImplementBookingPojo, distanceStr) as they are. Moving those values into a Bundle via setArguments would be the fuller solution, but it means touching every caller. It also needs those types to be serializable or parcelable, which still needs checking. After recreation those fields will be null, so any code path that reads them after a restore still needs a look for null handling. I am rewording the comment so it states that the empty constructor is used and the constructor values are lost. A test should rotate the device, or use FragmentScenario's recreate, and check that the fragment comes back without crashing.